The view-binding classes, including HistoryMainBinding, cast every result of ViewBindings.findChildViewById to the declared type of the local variable, as in (AppBarLayout) or (ViewPager2). These casts add nothing. The lookup already returns the type the assignment asks for, so the casts are only noise, and lint or the IDE flags them as redundant. The wanted outcome is that each child lookup in the bind method reads as a plain assignment with no explicit cast, while binding behaves exactly as it does now. The same clean-up applies to the other binding classes that use this pattern.

In HistoryMainBinding's bind method, a labeled missingId block looks up each required child one at a time: appBarLayout, back_press, delete_all, nativeAd, shimmerContainer, tabLayout, tv_head and viewPager2. Each result is cast to its concrete widget type. Each lookup then checks for null and breaks out of the block, leaving id set to the child that is missing. The casts are redundant because findChildViewById is probably a generic method whose return type is inferred from the assignment target. I want to confirm that signature before removing anything, because if it returned plain View, dropping the casts would stop the code compiling.

The fix is to remove the cast and let type inference do the work. I keep the local declared types exactly as they are. An alternative would be to declare the locals as View and cast later, but that only moves the noise elsewhere. Nothing else in the block changes: the id assignments, the null checks and the break missingId flow stay the same. The shimmerLoadingLayout include, which goes through ShimmerLayout.bind, has no cast of this kind and keeps its own handling. At runtime the behaviour is unchanged. A child with the wrong type still fails with a ClassCastException at the assignment, because of the cast the compiler inserts for the generic call.

The same edit applies in CommunicateFragmentBinding, DictionaryFragmentBinding, ExitDialogBinding and probably other binding classes, so I should search for any remaining casts on findChildViewById calls. The existing behaviour is what a test should pin down. Binding a complete layout should populate every field. Removing one required child, for example viewPager2, should still produce the same missing-ID failure that names that ID.